On the married-pet detail screen, tapping the poster's avatar opens the wrong profile. It passes the listing's id instead of the poster's user id. Sharing is also broken: its thumbnail is the user object's text instead of the poster's avatar image. Both should use the poster.

In PublicMarriedsInfoActivity, the avatar click builds "/my/UserDetailsActivity" with "id" set from signingPetHouse.getId(). That id is the listing record's id, so the profile screen opens for whatever user happens to share that number. The share handler builds its UMImage from "" + signingPetHouse.getUser(). That turns the user object into its string form, which is not a usable image URL, so the card has no real thumbnail. The share link itself should keep using getId(). That id is the record's, and the marryDetail page is keyed on it.

The fix is to read the nested user in both places: getUser().getUserId() for the profile id and getUser().getHeadImg() for the thumbnail. The same string-of-user thumbnail bug sits in ShipinguanAdapter and SigningPetHouseInfoActivity, so I'm changing those the same way. getUser() probably needs to be non-null when the click fires. I should check that the response always carries it.

The tests should pin down three things, using a fixture where the record id and the poster id differ:
- the shared URL uses the record id
- the thumb URL ends with the poster's avatar path
- the profile extra "id" is the poster's user id